The members injector for LocationProminentDisclosureFragment still describes the "need location disclosure" flag through a type with the unclear name `e_2<Boolean>`. Neighbouring injectors such as ShareDialogFragment, AskUserRecordItineraryFragment and AskUserExperienceFragment are moving to the rx-preferences `Preference<Boolean>` type. This one should match them and the fragment's field. Until it does, the mixed types can stop the module from compiling or wiring together, and nobody reading the injector can tell what is being injected. The flag should keep reaching the fragment exactly as it does today.

Right now the injector holds five providers. Four are already plain: `Provider<AppNavigator>`, `Provider<DucatiInterface>`, `Provider<ServiceLauncher>` and `Provider<CompositeDisposable>`, and the class already uses `MembersInjector` from dagger. The odd one is `needLocationDisclosureProvider`, typed as `Provider<e_2<Boolean>>`, with `e_2` imported from `d.d.a.a`. That type runs through the field, the constructor, the static `create` factory and `injectNeedLocationDisclosure`, which assigns the value straight onto `locationProminentDisclosureFragment.needLocationDisclosure`.

The problem is consistency. The other injectors are switching their boolean preference providers to `com.f2prateek.rx.preferences2.Preference`. Once the fragment fields and the providing module do the same, this injector still asks for `e_2<Boolean>`. Dagger keys bindings on the full generic type. A provider of `e_2<Boolean>` and a field of `Preference<Boolean>` would then fail to line up, either at the assignment in `injectNeedLocationDisclosure` or when the component is generated.

The fix is narrow. I swap the `e_2` import for `Preference` and change the type in all four places: the provider field, the constructor parameter, the `create` parameter and the `injectNeedLocationDisclosure` parameter. Nothing else in the class moves. The constructor still stores providers unresolved, and `create` still just calls the constructor. Java has no type alias, so keeping `e_2` and bridging to `Preference` through a wrapper would add indirection for no gain, and it would leave this injector out of step with its siblings. Using the library type directly is the simplest way to match them.

Several other places have to agree, and I still need to check them. The `needLocationDisclosure` field on LocationProminentDisclosureFragment must be declared as `Preference<Boolean>`. Whatever module provides the flag must now bind `Preference<Boolean>`, with the same qualifier it used before if there is one. Otherwise the graph ends up with a missing binding or a duplicate. The component factories that call `create` with five providers need the new generic argument too. They are probably generated alongside these injectors, but I should confirm. The sibling injectors are moving off `h.a.a` and `e.a` and are being converted in the same sweep, so I keep this one consistent with them rather than inventing anything of its own.

A test should pin down the wiring, not the type name. I would build the injector through `create` with stub providers, one of which returns a known `Preference<Boolean>`. After `injectMembers`, the fragment's `needLocationDisclosure` should be that exact instance, and `navigationManager` and the rest should be set from their providers. The class comment says each `injectMembers` call asks every provider again. A second injection with a provider that returns a fresh instance each time should therefore show the field being replaced. That keeps the behaviour the comment describes, and a successful compile of the component confirms the binding keys match.